GuideNewActivity refers to its layout, its five guide buttons, the five overlay images and the two overlay text colors by raw integer values such as 2130968832 and 2131756006. Nobody can tell from the code which resource each number means. The numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated. The guide screen should name every resource it uses through the generated R class, with the same behaviour as now. This is part of a wider cleanup of raw resource numbers across the app, so that it stays readable and survives resource changes.

Today getLayoutId returns a bare integer. onViewState looks up five Buttons with findViewById on five more bare integers: the home, consult, browser, account and message targets. It then builds five MaterialShowcaseView overlays. Each overlay gets an image by a bare drawable number, and each uses the same two bare color numbers through UIHelper.getColor2 for the content and dismiss text. The overlays carry density-scaled positions and padding. Only the first is shown up front, and the click handlers show the rest in turn.

The whole problem is that these literals are tied to one build of the resource table. The values follow the aapt packing scheme: 0x7f04 for layout, 0x7f02 for drawable, 0x7f10 for id, 0x7f0f for color. They are not stable, and when resources are added or reordered they shift. A findViewById would then return null or the wrong view, and setImage would load the wrong picture. Nothing flags this at compile time. Using R constants makes the compiler own the mapping.

I'll import extra.i.shiju.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_guide_new. The buttons become R.id.guide_home_btn, guide_consult_btn, guide_browser_btn, guide_account_btn and guide_message_btn. The images become R.drawable.guide_new_home through guide_new_message. The colors become R.color.guide_content and R.color.guide_dismiss. I considered wrapping the numbers in named local constants instead. That would keep the fragility and only add labels, so it's not worth doing. Other classes in the codebase, such as SimpleTextAdapter, already mix R.drawable references with literals, so R is the established pattern.

The names have to match what the numbers meant, and that is the main risk. I need to confirm each name against the resource files, in particular that the five drawables are in the same home, consult, browser, account, message order as the buttons. The two colors are shared by all five overlays. The content color and the dismiss color must not be swapped, even though both texts are empty strings here. I also need to check that every name exists in the layout and the values XML, or the build will fail. A build failure is at least loud, unlike a wrong number.

Nothing else in the activity should move. The density arithmetic stays as it is: integer division for the first offset of 20 times density over 3 and the others of 80 times density over 3. The RectangleShape sizes, padding values, empty dismiss and content text, and the click chaining are also untouched. The same cleanup is happening in adapters, fragments and other activities such as WithdrawCashAdapter, Tab, HomeWalletFragment and ResetPasswordActivity, each with its own R import where it lacks one. Those are separate edits following the same rule.

For verification, a test should launch the activity and assert a few things. The inflated layout should be the guide layout. All five buttons should be found as non-null Button instances. The first showcase should be attached targeting the home button with the guide_new_home image. Clicking through should bring up each later overlay with its matching drawable. A simple check that no bare 0x7f-range integer remains in this file is also worth keeping in review.